The CustomTrack view pulls in the Android support library just to read its parent's measured height, and that is the file's only reason to import android.support.v4.view.ViewCompat. We want the view to stop depending on the support library, so the project can drop or migrate it, while the track keeps drawing and measuring exactly as it does today.

In CustomTrack, onDraw computes rectY1 from ViewCompat.getMeasuredHeightAndState on the parent, masked with ViewCompat.MEASURED_SIZE_MASK. onMeasure adds that same masked value to mHeight, along with the bottom padding. Masking the height-and-state word with the size mask gives just the measured height, with the state bits stripped. The platform's View.getMeasuredHeight() already returns exactly that: the height-and-state word ANDed with View.MEASURED_SIZE_MASK. So I can call getMeasuredHeight() on the parent in both places and delete the ViewCompat import. I don't need any other compat helper or a version check, because getMeasuredHeight has always been on View.

Behaviour stays the same. The cast of getParent() to View is kept, so a parent that is not a View still fails the way it does now. The quirk where onDraw overwrites mRectHeight is left alone. I still need to check whether any other code in the project uses the support library before that dependency can actually be removed. A test should check that the measured height equals twice mCircleRadius plus top and bottom padding plus the parent's measured height, and that the parent's measured-state bits never leak into that number.